The shared view interface's callbacks have names that don't match what they do. showMessage starts a progress display, setLoading reports a missing network, and saveLoginInfo and updateCache report request errors. Readers of presenters and activities are misled by this. The callbacks should be named for their actual behaviour, with no change in what they do.

In this presenter, the load path calls view.saveLoginInfo with the request path, an empty message and the refresh flag when the request fails. It calls view.setLoading(refresh) when there's no network, and deleteCase calls view.showMessage("") before firing the request. The BaseView doc comments describe these as a request-started indicator, a no-network notice and a server error, so the names are simply wrong. Keeping them and adding better-named wrappers would leave two vocabularies, so I'd rather rename the interface methods themselves: showLoading, showNetworkUnavailable, and showRequestError for both the three-argument and the two-argument variants. The last two become overloads distinguished by arity, which looks fine since the parameter counts differ.

Because it's an interface rename, every implementer has to follow. That covers the login, main, expertise and personal-information activities, the test stub in HttpRequestTest, the calls in CustomerPresenter, and any super.showMessage calls up through BaseActivity, which probably needs a look too. Behaviour stays identical. Beyond compiling, a test should check that the stub implements the full renamed set.